When the LaTeX-to-bitmap helper builds its icon, the render style is passed as a bare 0. Readers can't tell which math style formulas use. The code should state plainly that formulas render in display style, so the intent survives later edits.

In LatexToBitmap, the TeXIconBuilder chain calls setStyle(0) before setting size, width and max-width. The 0 is a magic number. It only means something if you know the library's style numbering, and someone tuning the bitmap output could easily change it to another small integer without knowing which style they picked. The library has named style constants in TeXConstants, and STYLE_DISPLAY is the one I want. I expect it to equal 0, so rendering should not change, but I still need to check that value against the library rather than assume it.

The fix is to import TeXConstants and pass STYLE_DISPLAY instead. The other builder calls and their numeric arguments stay as they are. A local constant would work too, but the library's own name is clearer and stays in step with the library. A useful test renders a sample formula before and after the change and checks that the bitmap dimensions are identical.